The app's network clients always call their built-in server URLs, so the app can't be pointed at a local or test server without editing code. I want one setting that sends every server call to another host and port, while each call keeps its own path.

In CloudApiClient the base URL is chosen only by the DEBUG preference. It picks between a dev URL with an "/fm/" path and the app URL, and hands that straight to Retrofit. ServiceFactory does the same with whatever url it receives. Neither has a hook for another server. I'll add a small shared resolver that reads the iot.server system property. When the property is set, the resolver swaps the scheme, host and port of the given URL and leaves the path alone. When it is missing or empty, the URL passes through unchanged.

The override should only swap the scheme, host and port, not replace the base URL outright. A single replacement URL would drop the "/fm/" path the dev server needs, and clients with different paths could not share it. Both CloudApiClient and ServiceFactory must wrap their base URL with the resolver. Other clients probably need a look too.

There is one edge case. Retrofit throws if baseUrl does not end in "/", and the rebuilt URL keeps the original path, so the trailing slash should survive. A test should cover three things. With no property set, the URL comes back unchanged. With a property like a localhost address on port 8080, the dev URL keeps "/fm/". The port should take the setting's value, even when that is a default port.